The OAID helper code uses inconsistent, unclear names. MiitHelper stores its callback in an underscore-prefixed field, _listener, and the device utility names its callback parameter iids and its parsed JSON obj. Rename these to plain descriptive names that match the project's usual Java style, so the OAID flow reads clearly. Behaviour must stay exactly the same.

In MiitHelper the constructor stores the AppIdsUpdater callback in a field called _listener. The result handler sets the support flag to true and returns early if the field is null. If application is set, it reports the OAID from DeviceIdentifier. Otherwise it parses the result as JSON, reports the "id" field, and on a JSONException clears the support flag. The leading underscore doesn't fit ordinary Java field naming, so I'll rename it to listener. That means touching the constructor, the null check and every onIdsValid call. A setter or accessor could also exist, but nothing suggests one is needed, and a plain rename keeps the change minimal.

The same cleanup applies to DevicesUtil. The getOaid callback parameter iids becomes updater, including the doc comment that mentions it. The parsed JSONObject obj becomes json in both getter callbacks. The control flow, locking, isADOAid guards and errOaid fallback stay as they are. Other files that reference these names probably need a look too. A test should confirm that the callback still receives the same id on each path: cached, application present, parsed JSON, bare string and error.